The reader's flag that marks an active seek-bar drag is named `scaleEnabled`, which suggests zoom or pinch scaling and misleads anyone reading the screen-change and seek logic. Give it a name that says it means "user is scrubbing the seek bar", so the code reads correctly.

Right now the seek listener sets `reader.scaleEnabled` to true in onStartTrackingTouch and clears it in onStopTrackingTouch. Two places read it. ScreenChangeListener.onScreenSelected uses it to skip loading neighbouring screens, and to skip incrementing `logTimes`, while a drag is in progress. onProgressChanged uses it to move the pager only for non-drag changes. None of this involves scaling, and the reader already has a separate `zooming` state and scale fields such as `minScale`. So the name invites confusion with pinch zoom. I am renaming the field to `seeking` and updating every reader and writer: the field declaration, both listeners, and their comments.

This is a pure rename, and behaviour has to stay identical. That includes not counting screen changes into `logTimes` during a drag, since FinishWithResultListener probably reports it as "TIMES". I will also drop the unused `ratio` local in onStopTrackingTouch. The other listener and task renames in the reader are part of the same clean-up. A useful check is that dragging the seek bar still suppresses loading and counting, and that the final jump after release is handled in full.